The quote-to-invoice screen uses the wrong colours. The note under the title, which explains that converting creates an open sales invoice and marks the quote "Onaylandı", is drawn in the theme's highlight colour rather than a muted grey. The customer header card and every quote item card sit on the "success" colour, so a plain list looks like a confirmation banner. Helper text should read as secondary grey, and the cards should use a quiet, subtle background. This should match the neutral palette that related screens such as the printer settings and account search views are moving to at the same time.

Right now the screen first draws the explanatory text through SupportTitleText.text with AppTheme.getHighlightColor() at 13 sp. It then draws the customer header as a CardSurface.clickableCard and, for a non-empty list, one CardSurface.card per item keyed by the item's "id". Both kinds of card use AppTheme.getSuccessColor() as their container colour and a shared rounded corner of 12. So the helper text is emphasised when it should recede, and every card is painted in a semantic status colour when nothing on the screen reports a success.

The cause is token choice, not layout. The accessors in use don't match the role of each element. The same pattern shows up in the header content composable: the selected-state icon is drawn with getErrorColor and the caption with getHighlightColor. That content is being moved to green/orange/grey/ink in the same pass, so this screen has to follow or the header card would clash with its own contents. The plan is to use the grey accessor for the helper text and the subtle accessor for the card backgrounds. Both cards must use the same subtle colour so the header and the items still read as one group. I'm not adding a local colour constant here, because the other screens in this pass also go straight to AppTheme, and keeping the palette in one place is the point. I still need to check that getGreyColor and getSubtleColor exist on AppTheme with the intended values. If they don't, they have to be defined there before these call sites compile.

Only the colour argument changes, so the structure should stay as it is. The text size, the corner radius f, the remembered lambdas for AccountLabelContent and AdBannerContent, and the startReplaceGroup/end pairing around the list all stay untouched. The changed-flag integers passed to the composables (3078, 6, 12582912) and the default masks should also stay. The colour is a plain long argument either way, so swapping which getter supplies it doesn't change how the call is tracked. The empty-list path still opens and closes its replace group without drawing item cards, and that is unaffected.

Beyond this screen, the header content, printer settings, product card and account search views are getting the same remapping. Any remaining getHighlightColor or getSuccessColor uses in similar helper-text or card roles probably need the same treatment. I'll search for those rather than assume this set is complete.

A test should pin down three things. The helper text renders in the grey colour. The header card and each item card render with the subtle background, identical to each other. The number of item cards still equals the number of list entries, with none for an empty list. A screenshot or semantics-based UI test over a populated quote and an empty quote would cover all three.